When the home screen is already running and the app receives a deep link such as one for an alert detail, nothing happens: the detail page does not open. Links should work the same whether the app is cold-started or already on the home screen, and the activity should keep the delivered link as its current intent.

A link that starts the app fresh probably goes through the launch path, where the link's data is read from the starting intent. When MainActivity is already alive, the new intent is probably delivered through onNewIntent, which likely does not route the link and does not call setIntent. So getIntent still returns the old launch intent, and any later code that reads the link data from there finds nothing. The fix is to override onNewIntent in MainActivity, store the incoming intent with setIntent, and then pass it to the same link-routing logic used on first launch. I prefer that to having each caller re-read the extras, because it keeps a single routing path.

Other link types probably need the same handling, so reusing the existing router is the right choice. I still need to check that a plain relaunch intent with no data does not start anything. The test builds and settles MainActivity, delivers a zqmf alerts_detail link with id 78 as a new intent, and checks two things: IntelligenceDetailActivity starts with alertsID set to "78", and main.getIntent().getData() equals the link's data.